The security filter's two private helpers that decide whether a request skips filtering are named with a misspelling ("Exlcudes"). This makes them hard to search for and read. It also fits a wider tidy-up of typos and odd naming across the auth code. They should be spelled correctly, and filtering behaviour must stay exactly as it is.

In BaseSecurityFilter, doFilter first checks two private helpers. One checks whether the request path is in the excluded URLs. The other checks whether the HTTP method is in the excluded methods. If either returns true, the request goes straight down the filter chain. Both helpers are spelled "Exlcudes", so a grep for "Excludes" misses them. I'll rename them to requestIsInExcludesURLList and requestIsInExcludesMethodList and update the single call site in doFilter. The bodies stay as they are: the path built from getServletPath plus getPathInfo, the null checks, and the method lookup. The same cleanup also fixes other misspellings and naming elsewhere, such as "authorication", "josn" and an upper-case local.

Both methods are private, so subclasses such as the OAuth and JBoss filters cannot call them by name. The rename probably stays inside this class, but I'll still grep for the old spelling to make sure. No behaviour changes, so no new test is strictly needed. The existing exclusion tests, if any, should still pass: an excluded URL or method bypasses the filter and any other request is filtered.